On a guide's single page, the uploaded photo list is lost when the activity is recreated, for example after a rotation or after being killed in the background. Picking a photo from the gallery also comes back under a bare request code of 0. Photos should survive recreation, and the photo-pick result should be clearly tied to the photo flow.

GuiderSingleActivity keeps a `photoList` of `CommentPhotoModel` entries. In onSaveInstanceState it already serialises `commentSet` to JSON with gson, but it saves nothing for photos, so a recreated activity starts with an empty list. The gallery intent in the upload path is launched through `intentToResult(intent1, 0)`. A literal 0 is easy to confuse with other requests, and onActivityResult probably needs to tell the photo result apart. I'll use the `PHOTO_RESULT` constant instead; I still need to check where it is declared and that onActivityResult matches it.

I'm following the existing pattern: when `photoList` is non-null, save it as JSON under the key `GuiderSinglePhotoFragment.PHOTOS_SIGN`. I'm also adding a `getPhotoList()` accessor, like the existing commentSet getter, so the photo fragment can read the shared list. A null list is simply not saved. The restore side probably needs work too, both in onCreate and in the fragment that reads this key, and that still needs a look. A test should rotate with photos loaded and confirm the list is rebuilt intact. It should also confirm the picker result reaches the upload handling.